The consignment DAO and its relation loaders refer to the map type through an unclear alias, f_2, instead of the real androidx.collection.ArrayMap. That makes signatures hard to read and to match against Room's helpers. The code should name ArrayMap directly, with no change in behavior.

Today loadOutletsById in ConsignmentDaoImpl takes a map typed as f_2<String, Outlet?>. f_2 is only a typealias for ArrayMap, declared next to the size extension c and the keySet helper. The same alias shows up in loadProductsInto, in the map building in ConsignmentByIdQuery and ConsignmentItemQuery, and in a_2.r, which chunks the keys by 999 and copies values back. Since the alias adds nothing, I want to drop it and spell out ArrayMap everywhere rather than keep both names alive, because a half-migrated alias would just confuse readers further.

Removing the typealias means every user of f_2 must switch in the same change, or compilation breaks. That covers imports, parameter types, constructor calls like ArrayMap<String, Outlet?>(0), and the fetch lambda type in a_2.r. The c and keySet extensions stay in place. Behavior is unchanged: maps are still filled in place, missing keys keep their value, and an empty map returns before any SQL runs. A test should check that keys with no row keep their null.